The fragments that pass row models through their arguments Bundle go through an opaque helper, `k.a.g_2`, called only as `c(...)` and `a(...)`. Nobody can tell what these do without digging. The calls should be replaced with the Parceler library's named wrap and unwrap calls, keeping the same argument keys and behaviour.

Today `WebPendingTechContextMenuFragment` builds its arguments by calling `g_2.c(rowItem)` and storing the result under "requests_web_pending_row_item". In onCreateView, when arguments exist, it reads the row back with `g_2.a(...)` and casts it to `WebPendingRowModel`. It is unclear what `k.a.g_2` is. Its method names say nothing about wrapping or unwrapping, and that is the real problem. The same pattern appears in the admin context menu, the denied-review fragments, the batch dialog and `CategorySelectionFragment`. I am changing all of them together so nothing keeps depending on `g_2`.

The models probably already carry Parceler annotations. If so, `Parcels.wrap` and `Parcels.unwrap` are the natural replacement, and I prefer them to writing Parcelable code by hand for each model. I am not changing the keys, the null-arguments branch, or the explicit cast. A test should pass a row through `newInstance` and check that the state ends up holding an equal `WebPendingRowModel`. A second test should check that with no arguments the row stays at its empty default.